The match room countdown refers to RxJava by unclear names: a core class `e_2` and a scheduler holder `a_2` with `a_2.d()`. Readers can't tell what the timer builds on or which thread it runs on. It should use the real `Flowable` and `Schedulers.io()` names, matching the rest of the app, with the countdown behaving exactly as before.

In `MatchRoomPresenter`, the countdown starts with `e_2.D(1L, time, 0L, 1L, TimeUnit.SECONDS)`. It then subscribes on `a_2.d()`, observes on `SchedulerProvider.mainThread()`, binds to `PresenterEvent.DESTROY` and stores the result in `countDownDisposable`. The imports point at `io.reactivex.rxjava3.core.e_2` and `io.reactivex.rxjava3.schedulers.a_2`, which say nothing about what they are. The same cleanup is happening in the match-success activities, `GiftView`, `GameWebViewHelper` and others. There, `e_2` becomes `Flowable` and `a_2.d()` becomes `Schedulers.io()`, so I'm using the same mapping here.

I'll change only the imports and the two class and scheduler references. The chained operator calls (`D`, `K`, `e0`, `H`, `c`, `p`) stay as they are, so this edit doesn't touch the chain's behaviour. Renaming those would be a separate, riskier job. The one point to confirm is that `a_2.d()` really is the io scheduler and not computation, since `a_2.e()` becomes `newThread` elsewhere. A test should check that the countdown still emits the same ticks, runs its work off the main thread, delivers updates on the main thread, and is disposed on destroy.